Fetching a single upgrade readiness check status by UUID can run the readiness script with a stale or unset package name, because only the list request rebuilds the command line. A single-status request should run with the package name currently in the upgrade file, just as the list request does, so both views agree.

Today the list method in UpgradeReadinessCheckStatusResource calls setCli before doing its work. The command it builds is sudo, the Python path from upgradeReadinessUtils, the script file, "-u", and the package name read from the upgrade file. The comment there says outright that getEntity skips this and runs whatever command line is already set. So a client that asks for one status by UUID, with no list request first, gets the command left from an earlier list call. That may name an old package, or, probably, there is no command line set at all.

The simplest fix is to have getEntity build the command line the same way, at its start, before getUpgradeStatusWithUuid. I could pull the construction into a shared helper, but it is only two call sites, so inlining matches the existing style. The comment on the list method needs to say getEntity now does the same. A test should put one package name in the upgrade file, make a list request, switch to a second package, then call getEntity alone and check the command line ends with the second package.